The `app.offset.Timestamp` type is imported under different aliases in different files: `DateTime` in the coupon offer code and `CachedDate` in the talrotor serializers. Readers can't tell these are one type. Every file should refer to it by its real name, `Timestamp`, so the code reads consistently and is easier to search.

Right now the `FullOffer` interface imports `app.offset.Timestamp as DateTime` and declares `importDateTime` and `updateDateTime` as `DateTime`. The `Offer` data class that implements it uses the same alias. `KxsCachedPelbeVex` imports the same class as `CachedDate` for its `cachedDate` property. The alias names echo the property names rather than the type, which hides that all three are one timestamp type. I drop the aliases and import `Timestamp` directly. This changes no types, no property names and no serial names, so serialized forms and overrides stay the same.

Overrides must agree with `FullOffer`, but an import alias names the same type, so the interface and its implementers need not be updated together. Any other file that uses one of these aliases needs the same treatment, and I should probably search for `as DateTime` and `as CachedDate` across the project. Since nothing changes at runtime, a successful compile plus the existing serialization round-trip tests are enough.